HexagonImageView fails when its drawable reports no intrinsic size, for example a shape or gradient drawable that returns -1 for width or height. Creating the bitmap then throws. Such drawables should render inside the hexagon instead of crashing the view.

Right now, any drawable that is not a plain color gets a bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). Many drawables have no intrinsic size and return -1, and Bitmap.createBitmap rejects a non-positive dimension, so the view throws. The surrounding catch only handles OutOfMemoryError, so it does not stop this. There is a second mismatch: the drawable's bounds are always set to size by size, whatever the bitmap's real dimensions are. A drawable with intrinsic dimensions therefore gets cropped or drawn only partly over its own bitmap.

I'll check each dimension on its own and fall back to size when it is not positive. Then I'll set the bounds from the bitmap's actual width and height, so the drawable always fills exactly the bitmap it draws into. The matrix that comes later presumably still scales the bitmap to the view, so a size-by-size fallback fits with that. Checking each dimension separately also covers a drawable that knows only one of its sizes. A test should use a drawable returning -1 for both dimensions and confirm no exception is thrown. A second test should check that an intrinsically sized drawable fills its whole bitmap.